The named background-task type can only be reached as a nested member of SimpleTask, so every caller has to write SimpleTask.NamedTask even when it has nothing else to do with SimpleTask. We want NamedTask to be its own class in com.elrovio.util that callers import and use directly, with the same name-string constructor and the same behaviour. This makes it read as the independent type it is and loosens callers' coupling to SimpleTask.

In this view model, three pieces of work go through TaskExecutor as anonymous subclasses of SimpleTask.NamedTask: the dress-up init in initData ("MONTAGE-DRESS-UP-INIT", via execute), the AR version parse when MontageConfigManager.getArVersion returns INVALID_VALUE ("PARSE-VERSION", via executeAsync), and the group-6 data init guarded by ClickDebouncer ("MONTAGE_DATA_INIT", via executeAsync). The nesting is only a naming matter, but it ties each caller to SimpleTask. I'm making NamedTask a top-level class in com.elrovio.util rather than leaving a nested alias that extends it. An alias would keep two names for one concept and leave callers split. The catch is that every caller must move at once. That covers this file, AutoCameraViewModel, AlbumImageUtils, BeforeAfterView, AnalyticsAgent2, MakeupRepository and others, each needing a new import and a new reference.

Across callers the anonymous subclasses override different methods: run here, and onRun, execute or runTask elsewhere. So the new class has to keep every one of those overridable members, keep the String-name constructor, and keep them compatible with TaskExecutor's execute, executeAsync and submit. I leave the SimpleTask import in place. I still need to check whether this file uses SimpleTask anywhere else, or the import becomes unused. Task names stay exactly the same strings, so whatever logs or traces by name sees no difference. Tests should pin down that a NamedTask built with a name exposes that name and that each overridden body still runs through TaskExecutor. Beyond that, the whole project just has to compile with no remaining references to SimpleTask.NamedTask.